Composable lambdas in the connection screen return a project-local unit value, while the Kotlin-facing callers and interfaces expect the standard kotlin.Unit singleton. Every screen should return the same standard Unit instance, so results are consistent and identity checks against Unit hold everywhere.

Today ConnectionScreenContent's invoke switch returns results.UnitValue.INSTANCE from each branch: the LoginScreen case, case 1 after its composer work or skipGroup, and the default case. Elsewhere in the codebase the same idea is spread across two local holders, results.UnitValue and core.UnitValue. Anything that compares a lambda result to kotlin.Unit by identity probably gets a different object from each one. I will standardise on kotlin.Unit instead of folding one local holder into the other, because Unit is what the runtime and any Kotlin callers already assume.

For this file I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. Control flow, composer calls and flag handling stay as they are. The same swap has to happen in the sibling classes that use either holder, including MainScreenContent, StatusCardContent, ChainedAction, ActionContinuation and LoginComposables' launchedEffect key. After that, the old classes still need a check for any remaining references before they can go. A test should assert that invoking each branch returns the object that is identical to Unit.INSTANCE.